The OTP activation request mapper builds its data model through an unclear constructor call that starts every field as null and passes an odd extra integer. I want the model to start from plain empty-string values so that unmapped fields are never null downstream.

Right now `mapViewToDataModel` creates an `ActivationOtpRequestDataModel` by passing five nulls, the integer 31 and a trailing null. What the 31 and the final argument mean is unclear from this call. Every field begins as null, and only the setters that follow, such as `setBusinessUnit`, `setChannel` and `setCountry`, fill values from the `ActivationOtpRequestView`. Any field the mapper does not set would reach the consumer as null. The model's constructor is probably being reshaped alongside this, so the old call would no longer match.

I'm going to build the model with four empty strings and a final null, and then let the existing setters copy the view's values over them. I'm leaving the doc comment's behaviour alone: no field is checked, so an empty phone number still passes through unchanged. I still need to look at what the final nullable parameter represents and at any other callers of the constructor. A test should map a view and confirm that business unit, channel and country are copied, that an empty phone number stays empty, and that unset string fields come out as "" rather than null.